The genre DAO implementation still calls Room's utility helpers through the `DBUtil` and `StringUtil` holder objects. The sibling DAO implementations already call them as plain top-level functions from `androidx.room3.util`, such as `performSuspending`. Genre data access should follow that same style so the DAO layer reads and compiles the same way throughout. This matters because it lets the genre DAO build against the room3 util API the rest of the package already uses. Every genre read, insert and delete should behave exactly as it does today.

Right now `GenreDaoImpl` imports `androidx.room3.util.DBUtil` and `androidx.room3.util.StringUtil`. Every method goes through them. The page, search, by-ids and all-ids reads call `DBUtil.performSuspending(__db, true, false, …)`, which means a read-only connection and no transaction. `insertGenres`, `deleteGenres` and `deleteGenre` pass `false, true`, which means a writable connection inside one transaction. The two IN-clause methods, `getGenresByIds` and `deleteGenres`, build their SQL with `StringUtil.appendPlaceholders`. The neighbouring implementations, `AlbumArtistDaoImpl` and `SongGenreCrossRefDaoImpl`, already import `androidx.room3.util.performSuspending` directly and call it unqualified. The genre DAO is the odd one out.

The fix is to import `performSuspending` and `appendPlaceholders` as top-level functions and drop the holder-object qualifiers. I could instead keep the qualified form and add aliases or wrappers, but that would leave this file inconsistent with the others and add a layer for no benefit. Swapping the imports and the call sites is the smallest change. Every argument stays exactly as it is: the `__db` handle, the two booleans, and the query objects (`GenrePageQuery`, `GenreSearchQuery`, `GenresByIdsQuery`, `AllGenreIdsQuery`, `DeleteGenresStatement`). The connection modes and transaction behaviour should therefore be unchanged.

One spot needs care. `deleteGenre` ends with `return@performSuspending` inside the lambda. That label comes from the function name at the call site, so it stays valid with the unqualified call. The existing comments also need to keep matching the code. One says reads pass `true, false`. Another says the page query takes offset before size, the reverse of the method parameters. A third says writes run in one transaction, so a partial failure inserts nothing. Nothing here changes any of that, so they stay as they are.

Other places probably need the same treatment. Any other DAO implementation still using `DBUtil` or `StringUtil` should get the same edit. The query classes already use the top-level util functions; for instance `getColumnIndexOrThrow` already comes from `androidx.room3.util`. I'll grep for remaining holder-object references. I'll also check that the build resolves `appendPlaceholders` from the room3 util package with the `(StringBuilder, Int)` signature.

Tests should confirm that behaviour holds. `getGenresByIds` with several ids should return exactly those rows, which shows `appendPlaceholders` emits one placeholder per id and binding stays aligned. `deleteGenres` should remove only the listed ids. `deleteGenre` on an id that is not stored should delete nothing and not throw. A paged read should return the expected window, which guards the offset/size ordering. An insert batch that fails partway should leave no rows, which confirms it still runs inside a transaction.